The query builder that turns SQL-like select queries into search requests is full of redundant casts. The child of a NOT node is cast to ConditionNode before recursing, and select is cast to SelectQuery before calling getHaving(). These casts add noise, trigger compiler and IDE warnings, and hide the real types involved. They should be removed with no change in behaviour.

In both appendWhereTree and appendPlainWhere, the NotNode branch casts getChild() to ConditionNode before recursing with negation set to true. In the group-by/having handling, select is cast to SelectQuery twice to reach getHaving(). These casts are only redundant if NotNode.getChild() is already declared to return ConditionNode and the select variable is already typed as SelectQuery. That fits with calling getHaving() on it to fill a ConditionNode havingNode, but I still need to confirm both declarations before dropping anything. If either is wider, removing the cast breaks compilation, or picks a different overload if appendWhereTree or appendPlainWhere has more than one signature. So I'll check the overload set too.

I'm only removing casts, not reworking the NOT handling or the having translation. The recursion arguments stay the same: builder, true, searchable and flag for the first method, and builder and true for the second. The groupProcessed logic and translateHaving calls are also unchanged. Casts that match the declared type are no-ops at runtime, so the generated behaviour is the same. No new test is needed. The existing tests covering NOT conditions in where clauses and having clauses, with and without selectAll, should still pass as before, and a clean compile confirms the types line up.